After a first launch where the player answers "No" to "Play with sound?", restarting the game should go straight to the main menu with the default high-score data loaded. Today the state written on that first run does not seem to persist, so the second start does not behave like a returning player.

When `Menu` sets up its panels and `loadFromRMS` is false, which is the first-run path, each panel is written with `panels[i].save(false)`. The matching `load()` on later starts is meant to read that data back. My guess is that the boolean on `save` tells it whether to create the record store entry or only update an existing one. On a fresh store there is nothing to update, so probably nothing is written, and the next launch finds no saved panel data. I will call `save(true)` on that first-run branch so the records really get created. Loosening `load()` to accept missing data would only hide the gap. I still need to check the other callers of `save` to confirm `false` is correct once records exist.

`StartTest` currently starts the phone once in `@BeforeClass`, so it cannot see a restart. I will move `Phone.start(true)` into the test, keep the current first-run assertions, then call `Phone.stop()` and `Phone.start(false)`. The flag to `start` probably chooses a fresh start versus keeping storage. After the restart, the test should find menu 0 right away and 1320 as the first score of `panels[0]`.